The billing repository is imported from several different packages, and view models observe the subscription each with a differently named call. This view model needs to use the one shared billing repository and the same purchase-observation call as the other screens, so subscription state is consistent across the app.

Right now TemplateViewModel imports BillingRepository from `repository` and builds `subscriptionFlow` from `purchaseStatusFlow(ProductType.SUBSCRIPTION)`. Sibling view models do the same thing through other packages and other method names, such as `observeProduct` and `getProductFlow`. The shared repository now lives in `app.repository`, and its subscription call is `observePurchases`. So the fix here is to point the import at `app.repository.BillingRepository` and switch the call to `observePurchases`. I could keep `purchaseStatusFlow` as a thin alias, but that would keep the naming split alive, so I am moving every caller instead.

`subscriptionFlow` has no declared type here, so its element type follows whatever `observePurchases` returns. Elsewhere it is typed `Flow<Boolean>`, where some of the old calls produced `String` or `String?`. Anything that collects this flow and compares it against a string probably needs a look. A test should confirm that `subscriptionFlow` reflects what the repository reports for SUBSCRIPTION, and that the module compiles against the unified interface.